The store type x4.x_2 and the state type x4.d_2 now take a type parameter, but WorkflowStepLambda still refers to them as plain, unparameterised types. This breaks the build: its constructors, its casts and its state check no longer compile. Workflow step cases 17 and 18 should compile again and behave exactly as before. They should still accept any store, read the current state, react when that state is a d_2, and produce copies that carry the same store. The lambda is shared by every step case, so this class has to build before anything that uses it can.

WorkflowStepLambda packs many step cases into one class, chosen by caseIndex. The constructors for cases 17 and 18 take an x4.x_2 store and keep it in third or second as an untyped field. In the invoke body for case 17, the store is cast back to x4.x_2, and the state read from it is tested with `is x4.d_2`. On resume, second is cast back to x4.d_2. The copy path in the create branch again casts the stored field to x4.x_2 to build a new lambda. Kotlin has no raw types, so once x_2 and d_2 take a type parameter, every one of these references is an error.

I want star projections, x4.x_2<*> and x4.d_2<*>, everywhere the class names these types. The lambda never knows or cares about the element type. It passes the store through, reads `current.b` into a local, and puts the state back into its fields, all as values it does not inspect. One option is to make WorkflowStepLambda generic. That would change a class shared by every other case index to suit two of them, and the fields are untyped anyway. Choosing a concrete type argument would be a guess. The `is` check also needs the star form, because of erasure. A cast to a star-projected type is not unchecked, so no new warnings appear. With the star form, `current.b` is typed as an out-projection, which should be fine since the code only reads it.

I still need to search the rest of the file for other mentions of x_2 or d_2 outside cases 17 and 18. Callers that build these lambdas probably pass concrete parameterised stores, and those widen to <*> without trouble. Tests should pin down a few things. Case 17 should still forward to the collector when the state is a d_2. Case 18 should still resume with its second argument. A copy made through the create path should keep the same store instance and take the new collector as first.